Several view models and adapters still assign a value to a single-use local variable only to return it or pass it on. The like handler in the Dalvoria detail top item is one example. This clutter makes the code harder to read. Inline these temporaries so each call reads as one expression, with behaviour unchanged.

In the like handler of DalvoriaDetailTopItemViewModel, the code first checks isPostLock() and then calls setPostLock(false). It then stores the result of DalvoriaRepository.getInstance().addDalvoriaFav2(0, dalvoriaId) in a local named apiResultObservable2. The next statement chains observeOn(Schedulers.io()) onto it and subscribes with onLikeResult, onLikeError and unlockPost. The local is used once and its name says nothing. Inlining it into one chained call keeps the same order of calls, the same scheduler and the same three callbacks, so the post-lock guard around it stays as it is.

The same pattern shows up elsewhere, and I am cleaning it up there too. It appears in the key builders and reply-item creation in DalvoriaDetailViewModel, in needsVerifyRefresh in FriendsItemViewModel, and in the choose lookups in BrabeRioReaderContentAdapter, among others. None of these locals is reassigned or reused, so inlining does not change the order in which things are evaluated. The only case that needs a moment's thought is showErrorMessage. Its lambda can capture the parameter directly because the parameter is effectively final. Existing tests of like, paging and key formatting should keep passing without edits. buildCurrentKey's documented example, where id 42 and row 5 give "dalvoria.reply.tskkId.42.current.5", is a useful check.